The order repository implementation no longer agrees with its callers. The repository interface and several callers now hand over a product that may be null. Order creation is now described by user, language, trip id, appsflyer id, request id and an upsell flag. The easy-ride retry now sends a trip id instead of a surge id. The implementation still demands a non-null product and keeps the old creation and retry parameters, so the build does not line up. The implementation needs to accept these inputs and still send a well-formed request to the order service when a value is missing.

Right now every product-scoped call in OrderRepositoryImpl takes a non-null ProductEnum and passes product.id straight to orderService. That covers getOrderDetail, retryOrder, hideOrder, updateOrderRating, addTips, checkTipping, getBillingDetails, saveRatingDriver, the three reschedule calls and retryEasyRide. The interface already declares several of these with ProductEnum?, including getOrderDetail, getBillingDetails, updateOrderRating, saveRatingDriver, checkTipping, addTips and getRescheduleOrder. The overrides therefore no longer match. The remaining product-scoped methods probably need the same treatment on the interface side, and I should check them there.

The cause is the same for all of them. Callers can now hold a null product, and the implementation has no path for that. The service still takes a product id for each call. So for every override I make the parameter nullable and send product?.id.orEmpty(). The service signatures stay untouched. I considered two other options: rejecting a null product early, or returning an error response. The return types are the service's NetworkResponse types, and building a fake failure here would mean inventing an error shape. ServiceTypeRepositoryImpl already settles the same question by sending empty strings for null values. Staying with that convention keeps the repositories consistent.

createOrder is the larger mismatch. CreateOrderUseCase now calls it with named arguments user, language, tripId, appsflyerId, requestId and isUpsell. The implementation still declares productCategory, orderNote, fleetType, localDateTime and isSdk. I rename and retype the parameters so the named call resolves, with user becoming User? and tripId, appsflyerId and requestId nullable. I pass them to preOrder.toOrderRequest in the same positions after dateNow. That means toOrderRequest on PreOrder has to accept this new list and accept a nullable user, which I still need to check. The RIDE versus non-RIDE branching, SecuredDate and formattedDate handling stay as they are.

retryEasyRide follows the same pattern. The value it sends is now the trip id, so the parameter becomes tripId and the request is built as RetryEasyRideRequest(tripId = tripId). That requires RetryEasyRideRequest to expose a tripId field, which I need to confirm. I also update the KDoc so it describes the trip_id key; whether the field is actually serialized under that name needs a look at the request class. validateTimezone gets a nullable PickupLocation and scheduleDate, and ValidateTimezoneRequest must accept those nullable values.

The edge case I care about is a null product reaching an endpoint where the product id is a path segment. It would probably become an empty segment, and the server would then reject the request rather than the app crashing. That is acceptable for now, but callers should still try to pass a real product. Ids stay non-null Longs throughout, and rechargeOrder and validateCustomTip keep their current signatures.

Tests should cover both cases for each product-scoped call. With a product, its id reaches orderService unchanged. With null, an empty string is sent. For createOrder, a test should confirm that language, user, tripId, appsflyerId, requestId and isUpsell arrive at toOrderRequest in the intended order, since swapping two nullable strings would still compile. It should also confirm that RIDE still routes to createRideOrder. For retryEasyRide, a test should check that the trip id ends up in the request body.